The MatrixZYZ class is full of redundant (double) casts. They sit on literals that are already double, such as (double)1.0 and (double)0.5*PI. They sit on Math.cos, Math.sin, Math.sqrt and Math.asin results, which already return double. They also sit on Math.PI. This noise makes the scale, rotation, view-point and decomposition code harder to read and review, and it suggests a float-to-double conversion that no longer exists. I want the class cleaned up so the arithmetic reads as plain double math, with identical numeric behaviour and no change to any public method or result.

The class is a Matrix4x4 subclass built around a ZYZ Euler-angle representation. It has the setScale family, setRotate, rotate, rotateZXY, setViewPoint, the code that recovers the scales and angles from the element matrix, and the angleRadian/angleDegree helpers. Most numeric literals and every Math call in these methods are wrapped in a (double) cast. Examples are (double)1.0/getScaleX() in setScale, (double)Math.cos(phi) in each trigonometric helper, (double)Math.sqrt((double)1.0/((double)1.0+t*t)) in the decomposition, and PI=(double)Math.PI in the constant itself. All fields and locals involved are already declared double, and the Math methods all return double.

So every one of these casts is an identity conversion. The most likely reason they exist is that the class once used a narrower floating type, so each cast did real work then. Now they only add visual weight to code that is already dense. The rotation matrix construction and the sign-search decomposition are the parts where readability matters most. They are also where the casts cluster. They bury the formulas I need to check against the comments, for example m02 = cosPhi*sinTheta*scaleZ or cot(theta) = m22/m12.

I plan to drop the casts and leave every expression otherwise untouched. I considered two alternatives. One is extracting named constants like ONE or HALF_PI. The other is reworking expressions such as -0.5*PI into a precomputed value. Either would alter evaluation order or add names, and that widens the review surface for no gain. The goal is purely mechanical, so the safest version is the one where each new expression is the old one with only the cast tokens removed.

I have to check precedence at each site. A cast binds tighter than any binary operator, and it applied only to the literal or the call right after it. Removing it therefore never regroups an expression. In -(double)0.5*PI the unary minus applied to the cast literal, and -0.5*PI parses the same way. In 180.0*angleRadian(...)/PI the old cast on PI was applied to something already double, so the division is unchanged. Integer literals deserve a look because dropping a cast there could turn double division into int division. Every literal here is written with a decimal point (1.0, 0.0, 0.5, 2.0, 180.0), so none is at risk. The PI and TWOPI static constants keep their values, since Math.PI is a double and 2.0*PI is double arithmetic. Strict-IEEE behaviour is unaffected because no narrowing or widening happens either before or after.

Nothing outside this class should need to change. Method signatures, field types and the private constants' visibility all stay the same. I should grep for any other remaining (double) casts in the class that fall outside the hunks I touch. I should also check whether sibling matrix classes carry the same noise and would benefit from the same cleanup, though that can be a separate pass.

For tests, the right property is bit-for-bit equality of results. I would assert that setScale, setScaleX/Y/Z, setRotate, rotate, rotateZXY and setViewPoint produce exactly the same element values for a handful of angle and scale inputs. Those inputs should include the special cases the decomposition branches on: element[1][2] near zero, cos(phi) zero, element[2][0] near zero, and negative scales. Round-tripping through the angle and scale getters should return the same values and degrees as before. angleDegree should still map, for instance, sin 0.5 with negative cosine to 150 degrees.